The composable content classes, including OverlayContent, implement and cast to project-local function interfaces (Q5.e_2, Q5.a_2) whose methods have unclear names like h. Code that expects standard Kotlin function types, such as callers that invoke lambdas through invoke, cannot use these bodies and callbacks directly. They should behave as ordinary Kotlin two-argument content lambdas and zero-argument click callbacks.

OverlayContent implements Q5.e_2 and overrides h(composerArg, changedArg), switching on kind. Kind 0 casts target to Q0_2, kind 1 builds the dismiss button, and kind 2 treats target as a color scheme. In the dismiss branch the remembered NextDayCont is cast to Q5.a_2 and handed to x0_2.g as the click callback. I want the class to implement kotlin.jvm.functions.Function2, with h renamed to invoke, and the onClick cast changed to Function0. The body and the kind dispatch stay as they are. I'm not wrapping with adapters, because the same pattern repeats across the sibling content classes. Making each one a real Function2 or Function3 avoids an extra layer.

This only works if every cast target is really a Function0. So NextDayCont and the other callbacks, ClickAction and LaunchAction, probably need to implement Function0 too. I'll switch ScaffoldContent, ScreenContent, PreviousDayCont, ContentWrapper, MainScreenContent and NavigationBarContent in the same change, and I still need to check other callers of h and g. A test should invoke each kind through the Function2 interface and confirm that the dismiss click runs without a ClassCastException.